The deferred task type is hard to use from Kotlin. Its listener and continuation methods take raw, untyped callbacks and return a nullable task, so callers need casts and null checks just to chain calls. `continueWith` claims to return a task with the original result type even when the continuation produces something else. The cancel-listener parameter does not match what the `Task2` interface declares. I want the deferred API to be fully generic and non-null, with the result type carried through chaining and continuations, and canceled-listener registration to line up with the interface.

Right now `DeferredTask` implements `Task2<TResult>`, but every override works on raw types. `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` all return `DeferredTask<TResult>?`, even though each one ends with `return this`. `continueWith` takes a raw `Continuation` and builds a `DeferredTask<TResult>` for the dependent task. That is wrong whenever the continuation maps to a different type. `addOnCanceledListener` takes `Deferreds.CanceledCallback`, while `Task2` declares `Tasks.CompletionLatch` for the same method and `CancelListener` stores its argument in an `OnCanceledListener` field. Three types are in play for one concept. The precondition checks in `getResult` and after `setException` go through `ViewBindings.checkState`, a helper whose name has nothing to do with tasks.

The root cause is that the methods of `Task2` are declared raw, so the implementation has nothing to be typed against. The fix starts at the interface. I'll give it `DeferredTask<TResult>` return types, `OnCompleteListener<TResult>`, `OnSuccessListener<? super TResult>`, and `OnCanceledListener` for cancel. `continueWith` becomes generic in the continuation's result type. `DeferredTask` then follows: non-null returns, `OnSuccessListener<in TResult>` to match the Java wildcard, and `<R> continueWith(Continuation<TResult, R>)` that creates and returns a `DeferredTask<R>`.

I could keep the old signatures and add typed overloads beside them. That would leave two parallel APIs and keep the cancel-type mismatch alive, so I'd rather change the signatures in place and fix the callers. The listener wrappers only need relaxed parameter types. `SuccessListener` takes `OnSuccessListener<*>` and `Continuation<*, *>`, and `CancelListener` takes `OnCanceledListener`. Inside `CancelListener`, the executor hand-off becomes a plain lambda that calls `onCanceled()` under the lock.

Other code has to move with this:
- In `TaskDispatcher`, kind 6 currently casts its target to an unclear type and calls methods named `k` and `i`. It should cast to `DeferredTask<Any?>`, check `trySetResult` with `Preconditions.checkState`, and call `setException` on failure. I'll also drop dispatcher branches 0 through 4, which are unrelated to deferred tasks.
- `DeferredUtils.runAsync` should become generic so its return type follows the `Callable`.
- Since `CompletionLatch` is no longer the cancel-listener type, it probably needs its own `onCanceled` that counts down the latch. Otherwise a canceled task could leave a waiter blocked.
- A small extension that takes a Kotlin lambda and posts to the callback executor would make call sites like `NdaRewardedAdapter` cleaner.
- The `listeners` queue can become `internal`.

Edge cases:
- Listeners added after completion must still fire, since each add method enqueues and then calls `notifyListeners`. The typing change must not alter that order.
- The message text in `getResult` and `setException` stays as it is.
- The order of checks in `getResult` also stays: incomplete first, then canceled, then failed.

Tests should pin down these points:
- `continueWith` with a continuation mapping, say, `Int` to `String` yields a task whose result is the mapped string.
- The add methods return the same instance and chain without null handling.
- A canceled listener runs on the supplied executor.
- `getResult` on an incomplete task still throws through the precondition helper, probably `IllegalStateException`, with "Deferred is not yet completed."
- The wait latch is released when a task is canceled, not only on success or failure.